The home tab test hosts TabHomeFragment in a bare AppCompatActivity instead of the real main screen. That means it misses how MainActivity actually builds and shows the tab. It should open the home tab through MainActivity's bottom bar, the same way users reach it, and the other tab tests should do likewise.

Right now TabHomeFragmentTest calls Robolectric.setupActivity(AppCompatActivity.class) and then commits TabHomeFragment.newInstance() into android.R.id.content. That has no layout, theme or bottom navigation from the main screen, so any setup that MainActivity does around its tabs goes untested. ShopTest and TabShareFragmentTest each build their own ad-hoc host too, TabMineFragmentTest reuses TabShareFragmentTest's, and TabShareFragmentTest's openTab helper sets activity_main on a bare AppCompatActivity by hand. I'd rather have one shared helper in TestUtil. It builds MainActivity, selects the given nav item on main_bottom_nav and returns the visible fragment. It also grants the permissions the start needs.

With that helper in place, this test just takes the activity from the home tab's fragment and casts it to AppCompatActivity. That cast should hold, since MainActivity presumably extends it. The location grants here stay as they are. The helper grants no location permission other than ACCESS_COARSE_LOCATION, and this test also needs fine location. The unused Robolectric import goes. The rest of the test, which feeds a GPS fix near the stored point, is unchanged and should still check the home tab's behaviour, now inside the real screen.